Several names in the app say something other than what the thing does, and readers keep getting misled. The class that handles the logged-in vendor account, its server calls and sync is named as if it were a report store. The consent state and the ad loading flags in AdsInitializer also have misleading names. Rename these so each name matches its role, with no change in behaviour.

AppRoot builds a MessageSink around a ReportRepository, but that class holds accountState, reads the API URL and a "konto" preferences file, and syncs records. It is an account client, not a report repository. AdsInitializer has the same kind of problem. The ConsentState field is called consentForm. dialogStarted actually guards SDK initialization, initStarted guards the interstitial load, consentStarted guards the rewarded load, and adInstance holds the interstitial. The rename is the cleanest fix: comments that explain which flag means what only go stale, and wrapping the old names would leave two vocabularies side by side. So ReportRepository becomes AccountClient, and the flags become sdkInitStarted, interstitialLoading and rewardedLoading.

The renamed symbols are static fields and public classes, so every reference has to move together. That includes MessageBody, ComposableCallback, UiActionLambda, MessageSink and the uploader in sync, which I'll also rename to say what it does. It also includes the doc comments in AccountInfo and AdsInitializer. Other callers probably exist, and a project-wide search needs to confirm there are none left. In AppRoot, only the import, the constructor call and the consentState assignment change. The ConsentState is still set before initialize runs. A test should check that initialize still does nothing until consentState allows ads, and that loadAds still needs sdkInitStarted.